Some local variable names in the user-center activity are vague or misleading. The anti-addiction helper is called `am`, and the parsed password-change response is called `obj`. They should be named after what they hold, so the code reads clearly and matches the naming cleanup going on in the related SDK classes.

In `antiAddiction()` the code builds an `AntiAddiction` helper, keeps it in a local called `am`, and asks it for the view it adds to `mContentContainer`. The name `am` says nothing about the object's type or purpose. Further down, inside the callback that handles the modify-password result, the response string becomes a `JSONObject` named `obj`, and `resultCode` is read from it and compared with 104. `obj` is equally uninformative.

I'll rename the helper to `antiAddiction`, after its class, and the parsed response to `json`, which is the name `BoutiqueAdapter` now uses for the same kind of value. This is a pure rename with no change in behaviour. The new `antiAddiction` local shares its name with the enclosing method. Java keeps method and variable namespaces separate, so that compiles without trouble. A test isn't really needed beyond confirming that the password-change flow still reacts to result code 104.